findViewById results are still explicitly cast to concrete widget types such as LinearLayout, ImageView and SeekBar across the activities and listeners. The generic signature makes these casts redundant. They add noise, drag in otherwise-unneeded imports and draw warnings. Remove them everywhere while keeping behavior unchanged.

In SeekBarListener.onProgressChanged, the view from dialog.findViewById(R.id.colortranscolorlayout) is cast to LinearLayout only so that setBackgroundColor can be called on it. That method is defined on View, so the cast does nothing. Once it goes, the LinearLayout import has no other use in this file and can go too. The same pattern runs through MainActivity, AddRowDialog, SaveThemeActivity, ColorTransprancyDialog and the other screens. Where a typed local or field receives the result, I drop the cast and let the generic return type be inferred from the assignment. Where the result is used inline only for View methods, I call the method directly on the returned View.

I'll keep the declared local and field types as they are, so later calls still see the specific widget. Dropping a cast on an assignment only compiles if findViewById really is the generic version, which probably means compileSdk 26 or higher; that needs checking. It is also worth confirming that no import removal breaks a remaining usage in the same file. A build is the real test here. The color-transparency preview should still update its background as the seek bar moves.